The menu screen's view model no longer matches the shared UI snippet data classes: their constructor parameters have been renamed, so the header, menu rows, section headers, separators, status banner and selected-cafe chip are all built with names that no longer exist. The menu needs to be built against the current names, with each value still going to the same field. Separately, "veg only" mode filters items on whether the veg switch is visible rather than on whether the item is vegetarian, so it can show non-veg dishes and hide veg ones. It should show only vegetarian items.

Right now the menu list is built from the menu resource inside `MenuViewModel`. It creates a `MenuHeaderData` with `title`, `desc`, `ratingData` and the waiting-time fields, one `SnippetCounterFeatureData` per tile, a section header per food category padded with `paddingTop` and `paddingBottom`, a `MenuItemData` per item, `ViewSeperatorData` dividers, an optional `SnippetImageTextData` status banner, and a `SelectedCafeSnippetData` chip for the chosen location. Every one of these is called with named arguments, and the snippet classes now use different names. A header takes `name`, `vendorName` and `rating`. A tag takes `tagText` and `tagColorData`. Separators take `marginData`, `separatorHeight` and `separatorBackground`. Text takes `type` and `colorResId`. Icons take `_code` and `color`. The cafe chip takes `leftIcon`, `title`, `background`, `padding` and `margin`. Because the old names are gone, the file no longer compiles.

I'm keeping named arguments and only changing the names. Switching to positional arguments is possible, and `HomeViewModel` already passes `SelectedCafeSnippetData` some values that way. But many of these parameters are nullable strings, ints or drawables of the same type, so a slip in order would still compile and quietly put a value in the wrong slot. Named arguments make any such mistake a build error. For each rename I follow the value, not the old name. `waitingTime.text` goes to `avgWaitingTime`, `servingEnd` to `servingStatusText`, `statusText.text` to `counterOpenStatus`, the item id to `itemId`, the cart count to `quantity`, and `openNowFlag` to `isEnabled`. The existing positional arguments stay in place: the `null, false, 2` in the section headers and the values inside `MarginData` and `PaddingData`.

Two changes go beyond renaming. In veg-only mode the filter keeps items where `isVegSwitchVisible == true`. That attribute is about whether a toggle is shown, not about the dish, so the filter should test `isVeg`. The surrounding logic stays the same. A category with nothing left after filtering returns early from the lambda and gets no header, FAB entry or divider, and later categories still run. The second change is on `MenuItemData`. The old `isVegSwitchVisible` slot is now `tax`, so I pass the item's `tax` attribute compared with `true`, not the switch flag. I still need to check that `tax` on the menu item attributes is a Boolean there, because in the home tile mapping a different attributes type treats `tax` as text.

Edge cases to keep as they are: the `"-"` rating fallback and the `"green"`/`"600"` colour fallbacks, a quantity of 0 when the id is not in `quantityMap`, and `isEnabled` defaulting to true when `openNowFlag` is null. The separator guard `index < foodItems.size` is unchanged, and since `index` always comes from iterating that list it is always true. The status banner is still added only when `counterStatusText.text` is non-null.

The same renames affect other view models. `HomeViewModel`, `CafeSelectViewModel` and `SupportViewModel` build the same separators, text, icons and cafe chips, so they need the same treatment. `HomeViewModelFactory.create` also has to drop the nullable `ViewModel?` bound to match the framework signature. Other callers of these snippet classes probably need a look as well.

A test should feed a small menu resource through the view model and check the resulting list. Veg-only mode should keep exactly the items with `isVeg` true whatever `isVegSwitchVisible` says, and should skip categories with no veg items entirely. Each `MenuItemData` should carry the right id, name, quantity from the map, `tax` and `isEnabled`. The header should map name, vendor, rating text and colour, including the fallbacks when the rating is missing.